The sticky banner and the modal both keep a timer field called `dismissTimer`. That name is wrong. The timer never dismisses anything. It polls for a campaign image that has not loaded yet, and it falls back to the default image when time runs out. Anyone reading the code, or the class comment that talks about a "dismiss timer", would think the banner closes itself after a delay. The modal builder even needs a comment explaining that its retry timer lives in `dismissTimer`. The name should say what the timer actually does, and it should match across both factories.

In the sticky banner factory, `bindImage` handles a missing bitmap by hiding the image views and starting a `CountDownTimer` of 9 seconds that ticks every 3 seconds. Each tick asks the executor to fetch the image again. If the fetch succeeds, the view is rebound on the UI thread and the timer is cancelled and set to null. When the timer finishes, the default image is shown. The field does a second job as a flag: `loadImage` returns early when the field is null, so tasks that arrive late on the executor do nothing after the banner closes or the image arrives. The timer is cancelled and nulled in four places: when the executor fetch succeeds, when a later bind finds an image, when a click action closes the banner (CLOSE, WEBLINK_AND_CLOSE, DEEPLINK_AND_CLOSE, DONT_SHOW_ME_TODAY_AND_CLOSE), and in `onDismissed`.

None of that is about dismissal, so the name `dismissTimer` misleads. A reader might look for where the timer closes the banner, or might decide that cancelling it in `onDismissed` exists to stop an automatic close. The class Javadoc adds to the confusion. It says only one "dismiss timer" is kept per factory. The modal builder has the same field, and its `bindImage` comment has to explain that the retry timer is kept in `dismissTimer`. A comment that has to apologise for a name is a sign the name should change.

I'm renaming the field to `retryTimer` in both factories rather than adding more comments. That keeps the two classes parallel, and the modal comment can then just say "the retry timer". I considered a longer name such as `imageRetryTimer`. Only one timer exists in each class, though, and the comments around it already mention images, so `retryTimer` is enough. I'm not changing the structure. The null-as-cancelled convention, the read-once local `running` in the executor path, and the 9-second and 3-second values all stay as they are. I'm also fixing the class Javadoc so it says only one retry timer is kept per factory.

The field is package-private, so other code in the same package could touch it by name. I still need to search the project, including any tests and anything that uses reflection, before I can rely on the compiler to catch every use. Because this is a pure rename, the edge cases stay exactly as before. That includes the existing limitation that a second banner from the same factory replaces the first one's timer. I'm not addressing that here; the Javadoc still describes it.

In the same cleanup, `InAppMessageDao` calls its `EventDispatcher` field `eventReporter`. It is only ever used to `save` the checksum, the minutes to expiry and the last response time, so I'm renaming it and its constructor parameter to `storage`. Callers pass the dispatcher by position, so they should be unaffected. I'll still check how the DAO is constructed elsewhere.

Tests should show that behaviour is unchanged. The timer field should be null after `onDismissed`, after each closing click action, and after a bind that finds an image. It should also be non-null right after a bind with a missing bitmap. Any existing test that refers to the old field name has to be updated.